In the fragment that pages through a lesson's words and plays each word's sound, the code reads lesson items through explicit `(Word)` casts even though the items are already typed as words. This is needless noise, and it hides the type information the compiler already has. The lookups should read cleanly, with no change in behaviour.

Today the first-page case in the setup path and `onPageSelected` both fetch `lesson.items().get(position)` and cast it to `Word` before calling `playSound` with the id and the speak-word. Since this is the only file changing, `items()` probably already returns a list typed to `Word`, which would make the casts redundant. They clutter the code and could hide a real type mismatch later by forcing a runtime check where the compiler would otherwise complain. I still need to confirm the declared return type of `items()` before relying on that.

The fix is just to drop both casts. It is a plain assignment, so behaviour stays the same: the same index, the same `playSound` call, and page 0 still gets its sound played directly. Nothing else needs to change here. If `items()` were not typed to `Word`, the code would fail to compile, and that would be the right signal to get. No new test is needed beyond checking that it compiles and that sound still plays on the first and later pages.